Several waypoint and record names say the wrong thing. The method that builds a waypoint's 16×16 list icon is called "summary", and the field that holds the zoom level of the last projection is called a grid size. They should be named for what they hold, so that anyone reading the waypoint list can follow it.

The WaypointList constructor gives each row the waypoint's name, and its image comes from wp.summary(). That method draws the symbol on the label fill colour inside a border and returns an Image, so it is really an icon. When the list closes with dirty set, it writes 0 to source.savedGridSize and then saves the record. The comment on that field says it holds the zoom at which projectedX/Y were computed, with 0 for none, and addPoint passes it straight to projectX/projectY. I am renaming these to icon() and savedZoomLevel. I am not keeping the old names as aliases, because two names for one value would make the code confusing again.

This is not a pure rename: KmlDownloader now reads scrollY where it read bufferSize, so its refetch check can behave differently. Every use has to move together or the build breaks: RecordSource, KmlDownloader, KmlParser, Waypoint and probably other files. In the same pass, offset becomes targetIndex and color1/color2 become labelFillColor/labelBorderColor. saveRecord probably writes the values and not the field names, but I still need to check that. A test should confirm three things: each list row still gets a 16×16 icon, editing a point leaves savedZoomLevel at 0, and a point added while it is 0 keeps projectedX at Integer.MIN_VALUE.